Tapping a pick-me-up message in the message list overwrites the activity's vehicleId with whichever car is currently selected app-wide. This happens before the request detail loads. The detail should load for the tapped request without the message list quietly swapping in the current car.

Right now onItemClick in MessageItemClickListener reads the tapped MsgItem. If MyApplication.getCurrentCar() is non-null, it copies that car's objId into activity.vehicleId, then calls activity.loadPickMeUpDetail(item.relationId). So a list tap mutates activity state from a global selection that has nothing to do with the message tapped. It also makes the result depend on whether a car happens to be selected. The class comment even says the request is "answered with the current car". I want the tap to do only one thing: fetch the request identified by relationId.

I'll drop the vehicleId assignment, the MyApplication import and that phrase in the comment. I still need to check how MessageListActivity uses vehicleId afterwards, and whether loadPickMeUpDetail or the answer step sets it elsewhere. If nothing does, the answer path probably needs its own way of choosing the car. A test should tap an item while a current car is set, then assert that vehicleId is unchanged and the detail is requested for item.relationId.